When the booking time-out dialog's email-support button is tapped, the 3-D Secure page should fade out smoothly, on the UI thread, just as the loading overlay already appears there. Today it is hidden abruptly and the button also tries to stop a poll that should not exist.

Right now, onClick in EmailSupportListener posts ShowViewRunnable to the UI thread to show the loading overlay. It then calls the static helpers BookingFragment.cancelPolling and BookingFragment.hideThreeDsWebView directly on whatever thread the dialog callback runs on, and then builds the email intent. Hiding the web view that way skips the fade and does view work outside runOnUiThread. The cancel step also looks unneeded. As I understand the flow, no poll is scheduled once the time-out dialog is up, but I still need to confirm that against the polling code before I drop the call.

I'll post a fade-out runnable for the owner to the UI thread right after the overlay runnable. Both then run in order on the UI thread, overlay first and fade second. I prefer this to keeping hideThreeDsWebView, because it gives the fade and puts all the view work on one thread. It also fits the other listeners, which are moving off the static BookingFragment helpers to direct calls such as sendBookingPayment. I'll check whether cancelPolling and hideThreeDsWebView still have other callers. A test should tap the button and check three things: the overlay shows, the 3-D Secure view fades out, and the email intent still goes out to the support address.